Several methods in the task screens have names that don't describe what they do. In the create form, `showActivity` actually schedules the reminder alarm, and `setBackClickListener` shows the success toast and closes the screen. The same misleading `setBackClickListener` name is reused elsewhere for search and delete clicks. Callers are easy to misread. Each name should state its actual behaviour.

In TaskCreateView, `showActivity(activityEntity)` only calls `AlarmScheduler.scheduleAlarm(activity, 1, activityEntity)` and, as its doc comment says, reports a failure to Crashlytics without interrupting the flow. `setBackClickListener()` shows the "Kegiatan berhasil ditambahkan." toast and then, after a delay, closes the screen. Neither name matches that. I'm renaming them to `scheduleReminder` and `closeAfterSuccess`. I'm not changing behaviour, because only naming is the problem. While I'm here, I'll import Timber so the catch block can call `Timber.d(e)` instead of using the fully qualified path.

The same `setBackClickListener` name exists in TaskView, where it emits btnSearch clicks, and in TaskDetailView, where it emits btnDelete clicks. Those become `clicksOnSearch` and `clicksOnDelete`. I'll give vague locals in the presenters clearer names too, such as `statusId`→`isLeave` and `isFreezed`→`isLocked`. The callers of all the renamed methods, probably the presenters, have to be updated, or the build breaks. A test or manual check should confirm that the alarm is still scheduled, the toast still shows, and the screen still closes after a successful create.